The pay and income bookkeeping category grids should render with the adapter the project uses for this kind of home-style grid, instead of the separate bookkeeping-specific adapter they are bound to today. Both screens need to show the same categories in four columns and keep tap-to-add behaviour, so the category grids stay consistent without maintaining a parallel adapter.

Right now BookeepingPayFragment builds a four-column GridLayoutManager for rv_floor, creates a BookeepingAdapter from the activity, sets it on the RecyclerView, feeds it dataList of BookeepingInfo through addItems, and wires setOnItemClickListener. BookeepingIncomeFragment does the same with its own dataList and an explicit RecyclerBaseAdapter.OnItemClickListener. The plan is to swap the adapter type in both fragments to ProductHomeAdapter: the import, the lateinit mfloorAdapter declaration, and the construction. The layout manager, addItems call and click wiring stay exactly as they are.

That only works if ProductHomeAdapter takes the activity in its constructor, accepts a list of BookeepingInfo in addItems, and exposes the same RecyclerBaseAdapter-style click listener as BookeepingAdapter. That still needs a look, and probably changes elsewhere to line up. Once both fragments use ProductHomeAdapter, any other users of BookeepingAdapter should be checked before it is dropped. A check should confirm that both grids still show every category with its icon. It should also confirm that tapping an item still starts AddBookeepingActivity with the right entry.